When an upload listener adds or removes a listener from inside its own start, progress, or result callback, dispatching can break partway through with a concurrent modification error. The remaining listeners then miss the event. Listeners should be able to detach or attach themselves during a callback, and dispatch should still reach every listener.

ListenerDispatcher fans events out by iterating its `listeners` collection directly in onStart2, onProgress and onResult2. If a listener's callback unregisters itself, which is a common pattern when a task finishes in onResult2, or registers another listener, the collection changes during the for-each loop. If `listeners` is an ordinary ArrayList, which it probably is, the iterator then throws ConcurrentModificationException. That aborts dispatch for everyone after that listener and propagates out of the callback. The fix is to iterate over a copy, `new ArrayList<>(listeners)`, in each of these methods. Any changes made during a callback then take effect from the next event on.

A different approach would be to switch the field to CopyOnWriteArrayList. That touches the field declaration and construction, though, and I would still need to check how it is created elsewhere. Copying at dispatch time stays local to these methods. Progress events are frequent, so the copy adds some allocation, but listener lists are small. The copy does not make concurrent access from other threads fully safe, because the copy itself reads the list. The existing null and size guards stay in place. I should also check whether other dispatch methods in this class iterate the list directly. A test should register a listener that removes itself in onResult2 alongside a second listener, and assert that both receive the event and that nothing is thrown.